The box and column content lambdas in HomeScreen are held in variables typed as R.b_2, an unclear type, while the layout helper that produces them now yields a proper Compose lambda type. The screens should declare these variables with that real Compose type, consistently everywhere, so the code compiles and reads clearly.

In HomeScreen, the box and column content are produced by androidx.compose.ui.layout.a_2.i, called with cardBordered and with modifier, and each result is stored in a local typed as R.b_2. The helper probably returns ComposableLambdaImpl now, so an R.b_2 declaration either fails to compile or needs a cast that hides what the value is. The fix is to declare boxContent and columnContent as ComposableLambdaImpl and add the import from androidx.compose.runtime.internal. I prefer that to casting at each call site, because the declared type then matches what the helper hands back.

The applier handling stays as it is: applierMatches is checked once and reused for the column, and F2.b_2.invalidApplier() still runs when it fails. The same retyping has to happen in ScanScreen, ScanScreenComposable and BelmeRiaGuideContent. Wherever a content lambda is invoked through the old j method, as in ScanScreen's column, the call becomes invoke. Other such calls in this file probably need a look too. A compile of every affected screen checks most of this. A composition test that renders HomeScreen's card should confirm the box and column still emit their content.